The flight checkout tests walk the booking steps through their fragments, but they never check what a user would actually see on the screen. A Pay or Next button could sit below the visible area, the loading spinner could stay up after the payment methods load, or the passenger card's fields could show before the card is opened, and the tests would still pass. I want the checkout and price-alert tests to confirm that the key controls really lie on a phone-sized screen and that hidden parts stay hidden until their moment.

Right now the checkout helper steps from the passenger form through the extras to the invoice. It waits on view-model state and child counts, then goes straight to setText and performClick on views found by id. performClick works on a view whatever its position or visibility, so nothing here proves the layout works for a person. The price-alert creation test has the same gap: it waits for CreateTPAFragment to be on top and then starts picking airports.

The cause is that Robolectric's default graphics mode never really draws. Views get measured against whatever size the window happens to have, so nothing in the test says whether something is on screen. The shared base is gaining an onScreen helper for this. It lays the root out 1920 px high at its own width and draws frames into a bitmap for up to 20 tries, calling idle between them, so pager slide-ins can settle. It then checks that the view is shown, has height, and keeps its full height through each parent's clip via seen, and afterwards it restores the root's own height. For that drawing to mean anything, this class needs @GraphicsMode(NATIVE), just as the sibling jobs test is getting. I'll add the annotation at class level rather than per test, because the helper is used from the shared checkout flow that several tests go through.

For the passenger step, I'll first assert that edtLastName is not shown. That pins down that the card starts collapsed. Then I'll click vHeaderContainer, idle, and assert that edtLastName is on screen. I'll also assert that edtPassport stays hidden, because the route used here doesn't need a passport. This matters because the test goes on to type into those fields, and typing would succeed even on a collapsed card. For the passport I use isShown and not onScreen, since the claim is only that it is hidden. onScreen would also return false for a field that is merely below the fold, which would blur the meaning.

On the extras screen, after the existing wait for the luggage card's alpha to reach 1 and an idle, I'll assert that btnGoToNextStep is on screen. The flow leaves through that button, and a long list of facilities could push it off. On the invoice, once the payment method codes match, I'll assert that btnPay is on screen and that pbLoading is not shown. The loaded state should hide the spinner, and the wait condition only looks at the view model. In the alert test, right after the form appears, I'll assert that btnApply is on screen and that departTimeSegments is hidden until its checkbox is ticked.

Edge cases: onScreen temporarily relays out the root and then relays it back to its own height. The later clicks should still behave, but the restored layout is worth watching if anything downstream reads positions. A view with zero height fails the check on purpose. The 20-frame cap keeps a broken layout from hanging the test, and the whole run is still bounded by FlightTestBase's timeout. I need to import assertFalse, because the new negative checks use it.

What the tests should pin down is exactly that visible contract. The collapsed-then-expanded passenger card, the passport field absent for this flight, the reachable Next, Pay and Create buttons, and the spinner gone once the cart has loaded. Each one would catch a layout regression that the current state-only waits let through.